When location permission hasn't been granted yet, tapping one of the map feature buttons (voice navigation, satellite, traffic, current location, address finder, nearby places) only asks for permission. After the user grants it, the app has no record of which button was tapped, so it can't continue to that feature. The button the user tapped should be remembered whether or not permission is already granted, so the flow can resume correctly once access is given.

Today each button handler in `MapsFragment` sets `clickCounter` to its index, from 0 for voice navigation up to 5 for nearby places, only inside the `hasLocationPermission()` branch. When permission is missing, it goes straight to `requestPermission()`, and `clickCounter` keeps whatever value it had before. That may be a stale value from an earlier tap or the initial default. Whatever reads `clickCounter` after the permission result comes back then sends the user to the wrong place. The fix is to assign `clickCounter` first in every handler, before the permission check, so both branches see the intended value. The granted path behaves as before: voice navigation through address finder still call `showInterstitialAd()`, and nearby places still calls `startNewActivity()` directly.

I could pass the index into `requestPermission()` instead, but a single assignment at the top of each handler is the smallest change. It also keeps one source of truth that the ad and navigation code already reads. The permission result callback, probably in this fragment or a launcher, still needs a look. It should dispatch on `clickCounter` the same way the granted branches do: nearby places opens directly, and the others go through the ad. A test should tap each button with permission denied, grant it, and check that the matching destination opens, including after an earlier tap on a different button.